Timed effects in the zombie game classes and the game layers build their cocos2d actions through two different factory spellings. Fades, delays, eases and relative moves go through an oddly named `action_3`, while every other action goes through the plain `action` method. The odd name is unclear to readers, it makes the code inconsistent, and it ties the game code to a factory spelling the action library should not need to carry. All call sites should use the ordinary `action` factory. The animations, their timings and the order of their callbacks must stay exactly the same.

In this class every timed effect is a `CCSequence` built in one expression. The gold drop is a good example. The gold sprite fades in over 0.25 seconds while an exponentially eased `CCJumpBy` runs. It then waits 0.75 seconds, eases toward `destPoint` over a duration scaled by `SpriteHelper.scaleDistance`, and finally calls `callBack_selector_dropOut` with phase 1. The atlas label follows the same shape but fades out and uses phase 2. The weapon handlers (`onAccept`, `onReject`, `onHit` and the DMG, XGTS and CGP variants) all run a callback, a short `CCDelayTime`, and then a second callback. In all of these, `CCFadeIn`, `CCFadeOut`, `CCDelayTime` and `CCEaseExponentialOut` are created through `action_3`. Alongside them, `CCMoveTo`, `CCJumpBy` and `CCCallFuncND` are created through `action`.

The split has no meaning for the game. It is unclear why the name has a `_3` suffix. The effect is that the same construction is spelled two ways, sometimes within a single statement. The same pattern shows up in the other game classes and layers too: `CCScaleBy` and `CCMoveBy` are also built through `action_3` there. So the fix is a rename at every call site across those files, not something local to this class. The action classes probably need to expose `action` with the same parameter lists, and any leftover `action_3` should go once nothing calls it. I still need to check which of those classes already have a matching `action` overload.

I'm keeping this a pure rename. One alternative would be to wrap the creation in a helper in `SpriteHelper` or a base class, but that adds indirection for no gain, since the other actions already use `action` directly. Another would be to keep `action_3` as a deprecated alias, but that leaves the inconsistency in place. Every argument stays the same: 0.25f, 0.5f, 0.75f, 0.09f, 0.15f, 0.175f, the jump of (0, 50) with height -50 and one jump, and the callback payloads.

Overload resolution is the edge case that matters. `CCEaseExponentialOut.action` must accept the interval action it wraps and return a `CCEaseExponentialOut`, because one layer assigns the result to a variable of that type. `CCFadeOut.action` must return a `CCFadeOut` for the same reason. `CCDelayTime.action` and `CCFadeIn.action` take a single float. If any class already has an `action` overload whose parameters differ, a float literal could bind to the wrong one. I also need to check the inherited static `action` methods on the base action classes, because if they return a less specific type, the typed assignments would stop compiling or would silently build the wrong action. `CCScaleBy.action(duration, scale)` and `CCMoveBy.action(duration, point)` have to build the same relative actions as before.

Beyond this file, the call sites in the new-game layer, the countdown and comet layer, and the other zombie class need the same rename. I'll also search the rest of the project for any remaining `action_3` callers, so that removing the method doesn't break a file I haven't touched.

A test should pin down that the behaviour is unchanged. Each rebuilt sequence should have the same total duration as before, for example the longer of fade-in and jump, then a delay of 0.75, then the scaled move for the gold sprite. The phase-1 callback should still add gold, and the phase-2 callback should only remove the label. The weapon callbacks should fire in order 1 then 2, separated by their specific delays. The typed assignments to `CCEaseExponentialOut` and `CCFadeOut` should compile and run as before.